The detected-issues tests cover scanning, clearing by age and deduplication of DropBox crash entries. They do not cover dismissing an entry. Today nothing checks that dismissing one stored crash entry removes exactly that entry and leaves the others in the store. I want a test that stores two app crashes, dismisses one and asserts that only the other title remains. The two fixture crashes must also not end up with the same store id, or the test could not tell one entry from the other. The detected-issue count checks should also stop leaving query cursors open.

The test class builds DropBox entries through the `crash` helper. It reads a fixture from the `dropbox/` resources and adds it to the shadow DropBoxManager under the tag `data_app_crash`, dated some minutes in the past. It then runs `ScanDropBoxManagerEntryJobService` and reads titles back from the `DatabaseHelper`. Existing tests check which titles survive a scan or a clear. The dedup test counts detected issues by calling `queryDetectedIssueByBuild(Build.FINGERPRINT).getCount()` directly, and it never closes either cursor.

The gap is dismissal. `DropBoxEntryUpdatingIntentService` handles a dismiss intent from `DropBoxEntryIntents.createDismissEntryIntent()`. The intent carries a type extra and the entry id under `KEY_DROP_BOX_ENTRY_ID`. Nothing here exercises that path against a real store. As I understand the scan, an entry's id in the store is made from its tag and the time of the scan. Both fixtures currently share the same tag and are scanned in one run, so they would probably get the same id. Dismissing "one" would then remove both, or the test would pass for the wrong reason.

I could give the entries distinct ids by running the scan twice. That ties the test to scan timing. Giving the camera fixture a different tag is simpler. The camera app is plausibly a system app, so `system_app_crash` is a realistic tag for it. I'll make `crash` pick `system_app_crash` when the resource name starts with "camera" and keep `data_app_crash` for everything else. I'll note this in the helper's javadoc so the branch doesn't look arbitrary. I still need to check that the other tests using `camera-crash.txt` pass with the new tag. They assert on titles and counts, which the scanner probably derives from the text, but the scanner may filter by tag, so this needs a look.

For the new test I'll crash notes five minutes ago and camera two minutes ago, then run the scan job. I'll look up the camera entry with `queryDropBoxEntryByTitle("com.example.camera crashed")` and convert it with `EntryListConverter.toDropBoxEntries`. The id to dismiss appears to come back in the `appName` field of `FeedbackDetails`. That name is unclear for an id, so I'll confirm against the converter before relying on it. I'll put type 1 in `KEY_TYPE` for a DropBox entry, build the service with Robolectric, then create and start it. The service probably does its work off the main thread. So I'll poll `storedTitles()` up to 100 times with 50 ms sleeps, stopping once only one title is left, and then assert it equals exactly `com.example.notes crashed`. The final assertEquals also catches the case where both entries were removed.

Separately, I'll add a `detectedIssueCount()` helper. It opens the cursor in try-with-resources and returns its count. The dedup test's two count assertions will use it, so the cursors get closed. Leaked cursors can trigger strict-mode complaints or flaky database state across tests.

The test should pin down three things: the dismissed entry is gone, the other entry survives, and the two crashes really are distinct entries. The tag split supplies the third. I won't add time-based assertions beyond the polling bound.